Several shared UI helpers still go by single-letter names. Theme.a, FilledButtons.a, TextButtons.g, Spacings.f, AppWidgets.e and SettingsItems.A0 say nothing about what they do. That makes the icon and layout code hard to read and easy to misuse. They should get descriptive names that state their purpose, and rendering should stay exactly as it is.

This lambda picks an icon by calling Theme.a(composer). When that is true it uses a cached vector in FilledButtons.a, which the comment calls the day icon, and builds it lazily on the first call. Otherwise it goes to the night branch. It then calls Icon with the chosen description and a modifier from ScreenComposables.defaultPadding24(). The branch that sets dayIconDescription suggests Theme.a is a light-theme check, so I'm naming it isLight. The cached day vector becomes clearDayIcon. The modifier is passed as Icon's modifier argument, so I'm calling it iconSize rather than something about padding. I still need to check that it doesn't also add padding before I commit to that name.

This is a pure rename with no logic change. The same group keys, caching-on-null behaviour and Icon arguments stay in place. The risk lies in the call sites. TextButtons.g, Spacings.f, AppWidgets.e and SettingsItems.A0 are used in many lambdas, and every reference has to move together so the build stays green. No new test logic is needed. Compiling, plus a screenshot check that both theme icons look unchanged, should be enough.